Several spots in the image view models and helpers use local names that mislead the reader or are misspelled. In the backup image view model, postImages takes a parameter that has the same name as the imageList field and has to be told apart with this. The new-file scan calls each directory entry an "image" before it knows that it is one, and calls the file extension "type". checkIfImage takes a vague str. I want these names to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the backup view model, postImages(imageList) shadows the imageList property. The body posts the argument to browseImageListLiveData and then clears the property and fills it through this.imageList. The code works, but one slip in dropping "this." would clear the argument instead of the property. I rename the parameter to list so that imageList always means the field. In the directory scan, the entries returned by dir.listFiles() are named images, yet most of them may not be images until checkIfImage passes them, so I call them files and file. The substring after the last dot is named type, but it is the extension, so I name it extension. I rename checkIfImage's parameter to match. I also post newImagesList.toTypedArray() directly, since the newItems temporary is used only once.

This is purely a naming change, so I keep every expression intact. That includes the substring and lastIndexOf logic and the case-insensitive comparisons against jpg, png, jpeg, bmp and gif. I leave the log tag "isImage" and its "str =" label text alone, so that the log output doesn't change. An edge case stays as it is: a file with no dot yields its whole absolute path as the "extension", which simply fails the check. I won't tidy that up here, because doing so would mix a behaviour change into a rename. Renaming all this is cheaper and clearer than restructuring postImages or the loop.

The same kind of cleanup applies in related classes. These include the timing and column names in ImageDataViewModel, the cursor variable in FolderImageDataViewModel, the croped and Detla misspellings, and boketName in LocationUtil. Since only locals and parameter names are involved, callers need no edits. Tests only need to confirm behaviour is unchanged. That means the same extension filtering for mixed-case names, the same posted list, and imageList holding a copy of what was posted.